The interstitial ad adapter has two gaps. When SDK init fails, nothing happens, so the mediation layer never hears that the request failed. Also, clearing the cache skips destroying the ad if the Activity is finishing. I want init failures reported as request failures and cleanup to run while the Activity is finishing.

Today `onFinishClearCache` returns early when `ctx` is null or when `((Activity)ctx).isFinishing()` is true. The comment says this skips the UI-thread destroy entirely. But a finishing Activity is exactly when cleanup matters most, so the ad is likely left alive. I'll keep only the null guard so destroy still runs during finishing. This also drops the unchecked cast to `Activity` from that check.

The init callback's `onInitFail(Object o)` is empty. A failed init therefore produces no callback, and the caller probably waits until its timeout. I'll mirror what the other callbacks in this adapter likely do. If `adapter.isTimeOut` is already set, I return so we don't report twice after a timeout. Otherwise I log and call `adapter.notifyRequestAdFail` with an "onInitFail" message.

A test should pin two things down. Init failure before the timeout produces exactly one request failure, and init failure after the timeout produces none. Cache clearing should still destroy the ad when the Activity is finishing.